The transaction confirmation screen wires its buttons, dialogs and service calls to helper classes whose names all start with the screen's name and only hint at their purpose. A reader cannot tell the limit-increase error handler from the success handler, or the normal path from its variant, without opening each class. The row-type constants that the limit-increase flows complete with also do not match the services that produce them. I want these pieces renamed so that each name says what the piece does or which service it serves. The flows themselves must behave exactly as they do now.

Today, `TransactionConfirmActivity` builds its OK button with a `TransactionConfirmOkButtonListener`. When the limit dialog comes up, it gets a `TransactionConfirmLimitDialogListener` and `proceed` is set to false. The standby credit apply path launches its service with `TransactionConfirmStandbyApplyCallback`. The limit-increase path passes `TransactionConfirmLimitIncreaseCallback` and `TransactionConfirmLimitIncreaseErrorCallback`. The variant passes the matching `...VariantCallback` and `...VariantErrorCallback`. When `renewalConfirm` is set on the apply output, the code launches `StandbyCreditRenewalConfirmMapping` with `TransactionConfirmRenewalCallback`. Every one of these names except the mapping repeats the screen prefix, and the part that would tell them apart is short or vague.

The names do not describe the behaviour, and that is the whole problem. The dialog listener is really about navigating back. The two limit-increase success callbacks differ only in which row type they complete with, and their comments say so. The two apply callbacks both build an error-style OK page whose title depends on `smeCustomer`. I am giving each class a name based on its role: `OnCreditAccountsClickListener`, `NavigateBackDialogListener`, `CreditApplyResultCallback`, `CreditApplyBasicResultCallback`, `LimitIncreaseSuccessCallback`, `LimitIncreaseErrorInterceptor`, and the `Alternate` pair for the variant. The error classes become "interceptors" because they sit in the error slot of `launch`. The renewal mapping becomes `StandbyCreditApply1Mapping6`, a name whose meaning is not clear to me. Probably it is meant to line up with the `StandbyCreditApply1NwMobileOutput` family, and I will check that it fits the other mapping names before I settle on it.

An alternative would be to keep the prefix and only lengthen the suffixes. That keeps the noise and still groups classes by the screen rather than by what they do. Merging the two near-identical callback pairs into one parameterised class is also possible. I am not doing that here, because I want no behaviour change at all in this step.

The same cleanup reaches the row-type constants. `limitIncreaseRow` becomes `limitIncreaseOkMobile` and `limitIncreaseOkRow` becomes `limitIncreaseOkMobileVariant`, so each matches the service entry that uses it: `LimitIncreaseOkMobileEntry` and `LimitIncreaseOkMobileVariantEntry`. I must keep the underlying values of these constants unchanged, because `completeTransaction` and whatever dispatches on the row type probably compare against them. The callbacks' doc comments need the same update. Both apply-result callbacks call the static OK-button builder on the activity, and they will call it as `createOkButtons` instead of `getCustomOkButtons`. That means the static method in this activity that builds the OK and cancel buttons has to be renamed too. I still need to look for any other callers of the old method name.

Edge cases are mostly about keeping pairs straight. The main limit-increase path must keep the main success and error classes, and the variant must keep the alternate ones. A swap would still compile but would complete with the wrong row type. The renewal branch still passes null as its error callback, so failures there keep using the default handling. The import line for the mapping changes with the class name. The class files themselves, and `RowTypeConstants`, change along with this.

A test should pin down four things. Each limit-increase path completes with its own row type. The limit dialog still stops navigation and leaves the choice to its listener. An apply output with `renewalConfirm` set still triggers the second service launch. A rejected apply still produces the error OK page with the OK and cancel buttons, titled by `smeCustomer`.